In the content loader, the method that attaches a load listener is called attachTimer, and the listener is stored in a field named coinTimer. Neither has anything to do with timers or coins, so anyone reading ContentFragment's onResume/onPause is misled. The names should say what the code does: attach or detach the listener that receives the loaded item.

Today ContentFragment calls loader.attachTimer(loadListener) in onResume and attachTimer(null) in onPause. Inside ContentLoader the method stores the argument in a LoadListener field called coinTimer. It then runs saveTask, which replays an already loaded content item to that listener if both are non-null. The network callbacks also deliver onLoaded/onError through coinTimer. The behaviour is right; only the names are wrong. The class doc even has to explain that "the listener is the field named coinTimer". I'm keeping the behaviour exactly as it is: store, replay, null detaches. I'm not reworking the lifecycle. A rename is enough.

In ContentLoader I rename the method to attachListener, the field to listener, and saveTask/save to replayTask/replay. I also update the class doc and the comment that refers to saveTask. In this fragment the two call sites change, along with the two comments that mention attachTimer. Any other caller of attachTimer or saveTask, since both are public, still needs a look. A test should pin down three cases: a result that arrives before attach is replayed on attachListener, attaching null detaches, and a result that arrives while detached is kept for the next attach.